The 7x24 news page under Information lists related stocks as chips beside each story, but nothing checks how those chips are coloured. We want the WeekNewsFragment screen test to confirm that each chip's background tint follows the direction of its change figure. For a guest user (colour scheme 2), at least one chip should show a rise in the scheme's rise colour, so a regression in chip tinting gets caught.

The test for the 7x24 page already checks the order of the news items ("Hang Seng Index opens" comes before "Tencent repurchases") and that "Apple shares extend" is absent, and then takes a screenshot. It says nothing about the related-stock chips. Each chip's change text is a TextView with id stock_chg_tv. Its parent carries the chip background, which is probably a GradientDrawable tinted to match. I'll walk every TextView on the page with DetailScreens.all and keep only the stock_chg_tv ones. For each, I read the parent background's default colour and the text's current colour.

Exact colour matching would tie the test to one palette, and a translucent tint would not equal the text colour anyway. So I'll compare direction only: whether red outweighs green must agree between the text and the tint. That holds under either scheme. On its own it could pass if every chip were neutral or falling. So I'll also require that at least one change is coloured CommonUtils.getPriceColor(1), the rise colour, which makes sure the guest fixture has a rising stock. If the background is not a GradientDrawable, the cast will fail and flag it. The test needs new imports: assertEquals, Color, GradientDrawable, TextView, DetailScreens and CommonUtils.